Analytics call sites across the app name the same event fields differently. Depending on the file, the page is source, screen, referrer or source_page, and the event label is eventName, eventType, target or action_target_identifier. The lead form bottom sheet uses one of these variants. This makes events hard to read and compare, and easy to get wrong. The lead form should use the shared naming for its engagement and page view events and for its editing flag, with no change to what gets sent.

Right now LeadFormBottomSheet builds its EngagementEvent and PageViewEvent with parameters named source, target, eventName and definition. Elsewhere the same fields use other names: screen/component/eventType/value in the snapshot fragment, source_page/action_target_identifier/additional_properties in LeadFormEventEmitter, referrer/target/extras in the fuel type survey fragment, and pageName/pageCategory/eventType/properties in the mileage survey fragment. These classes are moving to one vocabulary: sourcePage, feature, engagementType and eventContext, with viewType for page views. So this file has to follow or it won't compile. The mapping is direct. source becomes sourcePage, target ("lead_form") becomes feature, eventName becomes engagementType on engagement events and viewType on page views, and definition becomes eventContext. The values don't change. The close_tap and edit_tap engagement events keep their category/action/label maps, and the page_view event keeps its category/action/label/value/owner map. The edit-mode form call also renames its named argument from isEditing to isEdit, which probably matches a renamed parameter on that view method, so I'll need to check the declaration.

I'm keeping named arguments rather than switching to positional ones. In the PageViewEvent call the feature argument comes after the map, so positional arguments could silently swap fields. Any tests that check the emitted lead form events should confirm that the source page, the "lead_form" feature, the close_tap/edit_tap/page_view labels and each context map come through unchanged after the renames.